The use case that builds attributed schedule-call URLs is named AttributedScheduleCallUrlUseCase, and its category-specific implementation is CategoryAttributedUrlUseCase. Neither name matches how call sites refer to them. CreateEventScheduleCallViewModelImpl, for example, already stores the dependency as getAttributedScheduleCallURLUseCase. The use case and its category variant should be renamed to follow the project's Get…UseCase convention. The category variant's name should also say that it produces a Calsanix proxy URL. DI wiring and behaviour must stay exactly as they are.

Today CategoryTaskFactory is the Koin single factory for the CATEGORY-qualified definition. It builds AttributedScheduleCallUrlUseCase.CategoryAttributedUrlUseCase from four dependencies pulled from the scope: UserSource, OnboardingRemoteSource, CalsanixUrlBuilder and CreateEventRepository. The type, its nested UrlKind enum and the category implementation are being renamed to GetAttributedScheduleCallURLUseCase and CalsanixProxyAttributedCategoryUrl. Every reference has to follow, because Koin resolves by KClass plus qualifier. If any lookup or definition keeps the old class, resolution fails at runtime. The same applies if the CATEGORY and SCHEDULE definitions in AppModuleDefinition end up under different types than their consumers request. I am keeping the UrlKind-based qualifiers rather than merging the two definitions, since both share one type and only the kind tells them apart.

In this factory, only the import and the constructed class change. The argument order and the four lookups stay the same, so the constructor signature of the renamed class must still accept them in that order. Elsewhere, CategoryViewModelFactory, ScheduleDetailViewModelFactory, the module definition and CreateEventScheduleCallViewModelImpl all switch to the new type. ScheduleTaskFactory probably needs a look for the schedule variant too. A Koin module check or a small test should confirm two things. Resolving GetAttributedScheduleCallURLUseCase with the CATEGORY qualifier should yield the Calsanix proxy category implementation. The SCHEDULE qualifier should still resolve its own definition.